This file no longer builds against the current camera, BLE and animation code it depends on. Several types it uses now live under different names in another package. The session job can now be absent. The calls for the timed BLE write, waiting on a frame, reading the spec's velocity and setting the start vector have all changed shape. I want the file to compile again and to behave exactly as it does now. That means startCameraSession must not fail when no session job exists yet, and the legacy close and seek animation logic must keep working unchanged.

Right now startCameraSession cancels every child of cameraController.sessionJob and then releases camera resources. closeLegacySession calls bleClient.writeCommand with the connection, the close command and onClosed, logs whether it completed, and returns false if it did not. animateSeekTo waits on frameClock(coroutineContext).withFrame for the first frame when lastFrameTimeNanos is still Long.MIN_VALUE, and otherwise calls awaitNextFrame. It then reads a velocity through spec.getVelocity and resets the start vector with startVector.set(value, 0). Each of these relies on names or signatures that the neighbouring code has probably moved away from, and the types the file expects appear to exist now under other names in a package called unnamed. That package name is unclear, but it is what the code provides.

I don't want to rename every use through the body, so I will import those types under the names the file already uses: CameraBrand, CameraBleClient, CameraBleConnection, AppLog, CameraState, SessionState and FloatVector. That keeps this change small. For the calls, I will switch to the members that exist now. The timed write becomes writeWithTimeout with the same three arguments. Frame waiting goes through FrameClocks.of(coroutineContext).withFrameNanos with the same firstFrameCallback. The velocity lookup becomes resolveRepeat with the same argument list. Its name does not make clear that it returns a velocity, so I still need to confirm it has the meaning getVelocity had. The start vector is written through index 0, which matches the old set(value, 0) as long as the second argument there was the index.

sessionJob now looks nullable. With safe calls, a null job means nothing is cancelled and releaseCameraResources still runs. That matches the intent stated in the comment, since with no job there is nothing that could be using a device being closed. The ordering stays as it is: cancel first, then release, then the earlier-failure rethrow outside the try. Other files that read sessionJob probably need the same null handling.

Tests should check three things. startCameraSession with a null sessionJob still releases resources and does not set cameraState to Error. closeLegacySession returns false when the timed write reports failure. The first seek frame still goes through firstFrameCallback and the start vector's first component equals the fraction.